In DispatchingLambda, the two lazy-list blocks have their local variable names crossed. The suggestions block builds a ContractItemsContent and stores it in a variable called listItemContent. The results block builds a ListItemContent and stores it in one called contractItemsContent. Anyone reading this code is misled about which content renders which list. The names should match the types they hold, with no change in behaviour.

The suggestion branch does three things. It sizes the list from list2, builds keys with q0_2(5, rowMapper, list2) and an ItemAccessor(2, list2), and then builds a ContractItemsContent. That object goes into a local named listItemContent before it is wrapped in b1.g_2 and passed to LazyColumn.o. The result branch does the same with list, q0_2(6, …) and ItemAccessor(3, list). It builds a ListItemContent but stores it in a local named contractItemsContent. Each name describes the other branch's object. Someone tracing how suggestions or results are drawn could easily edit the wrong one.

The fix is purely a rename. The local becomes contractItemsContent where it holds a ContractItemsContent and listItemContent where it holds a ListItemContent. Both uses inside the b1.g_2 construction follow along. Constructor arguments, key ids, the 2039820996 group key and the surrounding conditions stay exactly as they are, including the codeSearched empty-message check and the codeHasMore "more" item.

I considered leaving the names alone and adding a comment. That would keep the trap in place, and a rename has no runtime cost. Both locals live only inside their own block, so nothing outside needs updating. Behaviour does not change, so there is no new test to write. The existing list rendering just has to compile and render identically.